The adapters and dialogs still use Java-style setter methods like setListener and setSelectedLanguageCode. Callers should assign these values as plain Kotlin properties instead, so the code reads naturally. The language picker must keep the same selection behaviour and the same listener wiring.

In ChooseLanguageDialog, onCreate builds a ChooseLanguageAdapter. Inside an apply block it calls setSelectedLanguageCode with the stored language from SharePreferenceUtils, then setListener(this@ChooseLanguageDialog), then setData. In onClick it calls setSelectedLanguageCode(item.languageCode) and then notifyDataSetChanged. The adapters are moving to public Kotlin properties, probably var, so these explicit setters go away. Every caller has to switch to property assignment or it won't compile. The sort dialogs, SelectFontAdapter, DialogSelectFont and IconFragment are being converted the same way.

Here I only replace the two setter calls in onCreate and the one in onClick with assignments to selectedLanguageCode and listener. setData stays a method call. The order stays the same: the selection is set before the data. The dialog still calls notifyDataSetChanged itself after changing the selection. If the new property setter does not refresh the list, that manual call is what still does it, so I keep it. A test should open the dialog, tap a language, and check two things: the adapter's selectedLanguageCode matches the tapped item, and SharePreferenceUtils stores that code.